The Hilt dialog fragment base checks that onAttach is not repeated with a different activity by calling AppCompatHintHelper.c, a widget helper with an unclear name that has nothing to do with injection. Its binding type bound, u1.a_2, is also unclear. Both should use the standard, readable types that the other Hilt fragment bases are moving to, so the intent is obvious and the bases stay consistent.

In onAttach, HiltDialogFragmentBase reads contextWrapper. If a wrapper already exists, it requires that dagger.hilt.android.internal.managers.f_2.c(wrapper) equals the attaching activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. That check goes through AppCompatHintHelper.c, and nothing about that helper says it is a state precondition. I am switching to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. The other Hilt fragment bases get the same switch, so every base reads alike. I am leaving f_2 and its lookup alone; that can be tidied separately.

The type parameter bound moves from u1.a_2 to androidx.viewbinding.ViewBinding, which is what the other bases use. Binding-typed code elsewhere, such as AboutActivity.initView, moves to ViewBinding at the same time. Subclasses of this dialog base and BaseDialogFragment's own bound probably need a look so the generics still line up. A test should confirm three things: attaching to the same activity twice passes, the first attach with a null wrapper passes, and attaching to a different activity throws with the same message.